When a chat message is one ASCII letter repeated, the auto-trigger lookup keeps the case as typed. So "aaaa" matches "a", but "AAA" looks for "A" and misses the library entry. Uppercase runs should match the same lowercase entry as lowercase runs.

Today, when isAllSameCharacter(msg) is true, the method takes msg.charAt(0) unchanged and checks mTextLib for it. A shouted "AAAA" therefore looks up "A", and a library probably keyed in lowercase never matches it. The simplest fix is to lowercase before taking the first character, so every case of a run folds to one key. I would rather fold the key than add uppercase entries to the library or search it without regard to case, because a single fold only touches this branch. Digits are unaffected by toLowerCase. The message itself is still not trimmed, and the "666" special case comes before this branch and is unchanged. The sibling ChatInteractionAutoTriggerBll class has the same single-character branch and needs the same fold so both paths agree. Its comment already says "AaA" becomes "a", which presumes isAllSameCharacter treats mixed case as one run, and that is worth checking there. The comment in this file must also now say that both "aaaa" and "AAA" look up "a". Tests should pin down that "AAA" and "aaa" both return "a" when "a" is in the library, that "111" returns "1", and what happens when the lowercase character is absent.